The QR code dialog crashes, or comes back empty, when Android recreates it after a rotation or after the process is restored. The framework cannot rebuild the fragment, and the title and QR content are lost. The dialog should survive recreation and show the same title and code.

Right now QrcodeDialogFragment has only a constructor that takes a Context, plus another constructor marked @SuppressLint("ValidFragment"). When a configuration change or a process restore happens, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so the rebuild throws. Even if it were rebuilt, the title and qrcodeContent fields are set only through those constructors, so after recreation they would be null.

I'll add a public empty constructor that calls super(). I'll also save title and qrcodeContent into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into setArguments would be the more idiomatic route, but it means changing every caller. A saved-state bundle keeps the existing constructors working as they do now.

The context field is not restored. Wherever the class uses it, it probably needs a check or should switch to getContext(). footer is not saved either and still needs a look. A test should recreate the fragment and assert that the title and QR content survive.